The chat menu click listener still points at the old menu adapters. Topic-list rows now carry a template, and the icon-topic rows belong to a different adapter, so these clicks don't compile or reach the right callback. Clicks on both row kinds should work again.

Today the listener casts kind 1 data to a TopicItem and invokes the TopicListAdapter holder's onClick with only topic.id. It casts kind 2 holders to TopicAdapter.IconTopicViewHolder from app.menu.ui. The adapters have moved to app.ideas. TopicListAdapter rows now deal in Template, as ChatRowClickListener already shows by passing a Template to TopicListAdapter.TopicViewHolder.onClick. IconTopicAdapter in app.ideas now takes a plain (Topic) -> Unit. So kind 1 should cast data to Template and pass the whole template, matching how kind 2 passes the whole Topic. Kind 2 should cast to IconTopicAdapter.IconTopicViewHolder.

Keeping the id-only path would need a lookup from id back to a template, and the sibling listener doesn't do one. The imports have to follow the new packages. A test should check that kind 1 delivers the same Template instance and kind 2 the same Topic. A mismatched data type will probably still throw a ClassCastException.